The show-fixing routine in FixerUseCaseImpl is hard to follow because its variable and lambda parameter names say nothing about what they hold. The list of locally stored shows is called `mapShow`, the subscribe callbacks use `t1` and `t2`, and a caught exception reuses the name `t2`. Anyone reading or reviewing `fixShows` has to work out what each name means before they can trust the logic. I want the names to describe their contents, so the method reads plainly. Its behaviour, return values and error handling must stay exactly the same.

`fixShows` maps over `repo.getLocalShows()` and loops from `until` to the end of the list. For each entry it subscribes to `repo.getShowById`, keeps the result if one arrives, and prints any error. If a remote show comes back, it copies network name, status and average onto the local entry. When `newOriginal` differs from the remote original, it downloads and saves a new image. Then it subscribes to `repo.updateShow` and reads the boolean result. All of that is sound enough. The trouble is purely readability. The list is named `mapShow`, which suggests a single item or a map. The callback parameters are the generic `t1` and `t2`, so value and error look alike. The `catch` reuses `t2`, which makes it look tied to the earlier callback when it is not.

I am going to rename rather than restructure. The code invites bigger changes, such as replacing the subscribe-then-read pattern with `blockingGet` the way the image download already works, or folding the loop into a stream. Either one would change how errors and emissions behave, and the inline comments say the logic relies on synchronous emission and on printed-but-swallowed errors. This task asks for clarity with no behaviour change, so the names are all I touch.

I will name the list `localShows`, the getShowById callback `remoteShow, error`, the updateShow callback `isUpdated, error`, and the caught exception `e`. The two `error` names live in separate lambdas, so they don't clash. `remoteShow` must not collide with the outer `showRemote` variable, and it doesn't, because the names differ. Still, I have to write the assignment `showRemote = remoteShow` carefully. Every `mapShow` use has to change in the same edit, including the loop bound `localShows.size` and the `updateShow` argument. The names are local to the method, so nothing else in the project needs to change.

Existing tests of `fixShows` should keep passing unchanged. They should pin the return count. That means 0 when `until` is at least the size, and the index advancing only on a successful update. They should also check that a failed remote fetch skips the show and that `newOriginal` is set only after a bitmap arrives.